The UI tests open screens by calling performClick() straight on views such as the head icon and the fan row. That skips the path a real finger takes, so a click a user could not make still passes. Clicks should be driven the way a user would touch the screen.

Right now FollowTest opens the profile by calling performClick() on the head icon in MainActivity. It opens the fan list the same way on ViewIds.fan in PersonalActivity. performClick() fires the listener no matter whether the view is visible, enabled or covered by something else, so the test proves less than it looks. Elsewhere the test already goes through AppUser.tap for text targets. I want view targets to go through a helper in AppUser as well, one that delivers a real touch to the view. I'm calling it touch.

I'll replace each direct performClick() with AppUser.touch(view) and keep the AppUser.next(...) and await steps as they are. The same swap goes into LogoutTest, SystemSettingsTest, MessageBoxTest, AuthorPageTest and ProfileEditTest. In ProfileEditTest the crop screen's finish control moves to a tap on its text instead. The tests should still reach FollowActivity and find "Night Owl". A view that isn't reachable by touch should make them fail.